HomeActivity holds its loaded ad in a field typed with an internal, unclearly named Google Mobile Ads class (le). Callers use one-letter methods on it, which makes ad code hard to read and fragile. It should use the public rewarded interstitial ad type instead.

Right now HomeActivity declares loadedAd with the type le, imported from com.google.android.gms.internal.ads. OfflineTranslator does the same. AdLoadCallback casts to le in its setAd branches 0 and 1. TranslationCallback and ViewActionHandler call le.a to load an ad and ad.b to show one. These internal names say nothing about what the ad is. From how they are used (load with an activity, an ad unit id, an AdRequest and a load callback, then show with an activity and a callback), this is probably the public RewardedInterstitialAd, with load and show. I'll switch the import and the field type to that class rather than wrapping le in some helper of my own.

Every place that reads or writes loadedAd has to change along with it. That means the OfflineTranslator field, the casts in AdLoadCallback, the load and show calls in TranslationCallback and ViewActionHandler, and the KDoc that mentions le.a. The behaviour should stay the same: a loaded ad is shown, and if none is held, one is requested. A test should check that AdLoadCallback with mode 0 stores the ad it gets into HomeActivity.loadedAd.